Request-body parameters across the networking code use unclear okhttp3 type names: `q0_2` in `AppUtils.invokeWithStoredKey`, `s0_2` in the Retrofit interfaces and `fetchWithDefaultChannel`. Every API that takes a prebuilt body should accept okhttp's standard `RequestBody`, so bodies built in one place can be passed anywhere without mismatched types.

Right now `invokeWithStoredKey` takes its body as `okhttp3.q0_2`, while the interfaces it works alongside declare `s0_2`. The names are unclear, and the two probably do not line up. A caller holding a body meant for one of these APIs may not be able to hand it to this helper, or may need an awkward conversion. The body is only forwarded to an API call, so typing it as `okhttp3.RequestBody` is the natural fix. I'm not adding a wrapper or alias for the odd names, because that would keep the confusion alive. The fix is a change to the import and the parameter type only; the stored-key fallback logic stays as it is.

The same swap has to happen in the other declarations that use `s0_2`: `UgcVideoApi`, `ShortsApiService`, `FeedbackApi`, `UgcContentApi`, `FavoriteApi`, `DiscoverApi` and `fetchWithDefaultChannel`. `FavoriteApi`'s doc comment also names the type, so it needs updating. Call sites that build bodies still need a look, to confirm they produce a plain `RequestBody`. A compile across the module is the main check. A test could pass a real `RequestBody` through `invokeWithStoredKey` and confirm it reaches the API unchanged.